Book covers and author avatars are loaded through helpers named for a scaling mode ("fitted", "cropped") rather than for what the image is. Each list screen picks the mode itself. Covers and avatars should load by role, so every screen shows them consistently and the presentation can be tuned in one place.

Right now the row binder in EditInPhoneFragment calls loadImageFitted for book_cover_iv, with entity.CoverUrlM. The other adapters across the app also call loadImageFitted for covers and loadImageCropped for the author avatar views. That ties every call site to a scaling decision. If we later want covers to use a placeholder, a different transform or an aspect rule, we would have to touch every caller. I'd rather have role-named methods on the holder, loadCover and loadAvatar, that own those choices.

Here only the cover call changes. This fragment's row sets no avatar, so there is nothing else to swap. The chain still needs to compile, so the new method must return the holder just as the old one did. Other callers need the same rename, and whether the old helpers stay or go still needs a look. A test should confirm covers still render with the same scaling as before.